The static group lists on MessengerGUI have misleading names. `names` holds public group ids, `pendingNames` holds public group names, `ids` holds private group ids, and `userIds` holds private group names. This makes the push-notification and membership code easy to misread. Rename them so each field states whether it holds public or private data, and whether that data is ids or names.

Right now FetchMyGroupsThread stores the private group ids in MessengerGUI.ids and the decoded names in MessengerGUI.userIds. It then iterates over ids to subscribe to the "grp" plus id push channel for each one. On the public side, FetchAllGroupsThread puts ids into `names` and names into `pendingNames`. So a check like `names.contains(notificationId)` in the broadcast receiver is really an id lookup, and that is confusing. The fix is a rename to publicGroupIds/publicGroupNames and privateGroupIds/privateGroupNames. Behaviour stays the same, and I am not restructuring the lists into a map or a group object.

Every reference has to move together. That covers both fetch threads, the notification receiver's public and private checks and its debug logs, MessengerUtils.isInMyGroups, the test base reset, and PushTest's wait on the public list size. In this thread I also update the comment so it names the new fields. The existing tests should still pass, and the public list should still reach 3 entries.